The terms-of-use outcome that the repository exposes to the shell uses its own event type. The rest of the app's results use the chat result-state type. The shell should get an accepted or backed-out outcome in that same shared form, so it can be read like every other result.

Right now `termsResult` in AuthRepository is a `MutableLiveData<ResultEvent>`. After a successful confirmation it posts `ResultEvent(true, null, 0)`, right after `confirmationRequired` gets a `ChatLoaded(false)` and `setLoggedIn(true)` runs. The terms view model writes `ResultEvent(false)` when the user backs out. This makes the repository depend on `events.ResultEvent` just for this one field, even though it already uses `ChatLoaded` nearby. I'm retyping the field as `MutableLiveData<ChatResultState<*>>` and posting `ChatLoaded(true)` for acceptance. Then the `ResultEvent` import can go. The star projection is needed because acceptance and back-out carry different payloads.

Other code has to move with this. TermsOfUseViewModel's `onBackPressed` needs to set a `ChatError` value before it calls `logout()`. Any observer of `termsResult` in the shell probably still checks `ResultEvent` fields and needs a look. A test should pin down two things: confirmation posts `ChatLoaded(true)`, and back-out sets an error state.